The view models and repositories push new state through a LiveData holder by calling a method named `b`. That name says nothing about what it does. The code should use the normal, descriptive LiveData setter so readers and future maintainers can see that each call publishes a new value to observers.

Today, in MyShopHomeViewModel, the three update methods each take the current state from getCurrentViewStateOrNew(). They change their field: the home response with the product list cleared, the list response alone, or the product list with the home response cleared. Each then hands the object to mutableViewState.b(update). The comment there says every update goes through mutableViewState so viewState observers get the new state. That means `b` is almost certainly the synchronous setter. I read it as setValue and not postValue, and the replacement must keep that same behaviour, or observers would start receiving values asynchronously.

The same unclear `b` call appears in many other view models and in the NetworkBoundResource handleSuccess overrides in the repositories. I am changing all of them together so no call site is left on the old name. That means mutableViewState, _viewState, getMutableViewState() and mutableState everywhere. The state objects stay mutated in place as they are now. This is a rename only, so I expect the existing observer tests to pass unchanged. A test should check that each update method delivers the expected fields to a viewState observer.